The dice rendering group declares its vertex format field and constructor parameter with an unclear single-letter type `r`. Callers and readers cannot tell what kind of format is expected. The group should take and store a proper vertex-attributes type, so its API is readable and matches the polygon batch it builds.

DiceGroup stores a field `format` of type `r` and takes the same `r` as a constructor parameter. When no pool is supplied, it forwards that value straight into `new GenericPolygonBatch(format, layer, null)` to build its own batch. The name `r` says nothing about what the value is. From how it is used, it is probably a description of vertex attributes. So I am giving both the field and the constructor parameter the type VertexAttributes. The field stays final and the constructor logic stays as it is. Only the declared type changes.

I still need to confirm that GenericPolygonBatch's constructor and GenericPolygonBatchPool take VertexAttributes as well. If they still take `r`, this will not compile, so they probably have to change in the same pass. Every caller that builds a DiceGroup has to pass a VertexAttributes value. I also need an import, or a fully qualified name, for VertexAttributes that resolves to the intended class. A test should check that a DiceGroup built both with a null pool and with a real pool still creates and uses a batch with the given format.